The user and request model classes, such as UserInfo, call helpers with unclear names (j.y.d.j_2 and j.y.d.g_2) for the token null check, field-by-field equality and the marker parameter of the default-argument constructor. This makes the code hard to read and ties the models to that unclear package. The models should use the standard Kotlin runtime's parameter null check, equality helper and default-constructor marker instead. Null-check behaviour, the meaning of the mask and equality results must not change.

UserInfo's main constructor passes token through j.y.d.j_2.c before storing the fields. The mask constructor takes a trailing j.y.d.g_2 marker. Its comment says only bits 4, 8, 16 and 32 are read, which set name, email, userPicture and userId to null. equals compares id with == and token, name, email, userPicture and userId with j.y.d.j_2.a, then checks loginType last. The names j_2 and g_2 are unclear. From how they are used, c is probably a null check on a named parameter, a is a null-tolerant equality test and g_2 is a marker type.

I plan to use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. I am choosing these over Objects.requireNonNull or Objects.equals because they are what these classes are evidently modelled on. They should also keep the same failure behaviour and the same null-tolerant comparison. This file already writes these helpers fully qualified, so I keep that style and add no imports. ReminderRequest already imports its helpers, so there I update the imports and the comment that names the check.

The mask constructor's parameter type changes. Any caller that passes a marker, probably null, needs to be checked so it still compiles. CollectionRequest, LandmarkRequest and ReminderRequest need the same substitution. I also still need to check whether anything else depends on the j.y.d package. Tests should confirm three things. A null token still throws and the message names "token". equals gives the same result when name, email, userPicture or userId are null on one or both sides. Mask 12 still nulls name and email and keeps the other fields.